Time-valued attributes read from a GeoPackage come out shifted by the device's UTC offset. For example, a stored "12:00:00Z" parses to a different instant depending on the phone's time zone. Times should parse the same everywhere, as UTC values.

The reader builds a list of SimpleDateFormat objects in AttributesRowReader, one per pattern in timeFormatPatterns, and uses them to parse time columns. Each formatter gets only a pattern and Locale.getDefault(). That leaves it on the JVM's default time zone. Some patterns, such as "HH:mm:ss'Z'", treat the Z as a quoted literal, not a zone marker. So a string like "08:30:00Z" is read as 08:30 local time, and the resulting Date moves with whatever zone the device is set to.

The fix is to create each formatter explicitly and call setTimeZone(TimeZone.getTimeZone("UTC")) before adding it to timeFormats. That makes every pattern interpret values as UTC, which is what the quoted Z implies. I could remove the quotes so the Z is parsed as a zone, but then pattern text without a zone designator would still fall back to local time. Pinning the zone on the formatter covers every pattern the same way and leaves the pattern list alone. Whatever formats these dates back for display probably needs the same treatment, and that is worth a look. A test should set the default TimeZone to something non-UTC, parse a known time string, and check that the millisecond value matches the UTC interpretation.